On the fund switch STP screen, tapping the switch button twice quickly launches the switch action twice. Changing to another policy can also leave the previous policy's existing and new fund lists in place. Switching should run once per deliberate tap and only ever act on the selected policy's funds.

Right now the btn_switch case in onClick goes straight to checking whether mExistingFundList is empty and then continues. Nothing stops a fast second tap, so the flow runs twice. I'll put a checkDoubleClick() guard at the top of that case and return early when it fails. It probably lives on BaseFragment, and I still need to confirm how it times taps. Per the existing comment, only a successful tag-41 response fills mExistingFundList. When the user picks a new policy, the old lists stay populated, so an emptiness check or a switch could quietly use the previous policy's funds.

When a policy is selected, just before the fund request goes out, I'll set both mExistingFundList and mNewFundList to fresh ArrayLists. Assigning new lists instead of calling clear() probably avoids changing any list an adapter still holds. I still need to check whether adapters need rebinding. Tests should cover two: a double tap fires the switch once, and after changing policy with a failed fetch, the switch sees an empty list.